The push notification settings fragment does not compile. Its imports point at packages where the tin-choice dialog and the condition-editor view do not live, and the map of account labels uses a collection type that cannot be resolved. The alerts settings screen needs to build and work again.

The fragment imports TinChoiceDialog from dialogs and ConditionEditorView from listeners. ConditionEditorView is declared in the conditioneditor package, with openConditionEditor and closeConditionEditor as defaults over showEditor and closeEditor. TinChoiceDialog probably sits under dialog, which I still need to confirm. The subscription-list block builds accNames, which maps each account identifier to its "nickname number" label, as androidx.collection.z0_2. That name is unclear and is not a real androidx.collection class. The map is only a String-to-String lookup, so androidx.collection.ArrayMap is the natural type and needs no other code to change. I'm fixing the references in place rather than moving the types, because other code such as the condition editor fragment probably already depends on where they live. The other listeners imports, including DialogCallback, stay as they are.

I still need to check that no remaining code in the fragment depends on methods that only the unresolved type had. A test should confirm that the fragment compiles. It should also confirm that, when the subscription list is enabled, each link row shows the right account label for its account identifier.